The meeting activity still casts `getApplication()` to `ZoomApplication` in several places (creation, resume-style setup, destruction and the meeting-status handler) and never uses the result, since second-display handling now goes through `SecondMonitorManager.getInstance()`. These leftovers add noise, trigger unused-variable warnings and keep the activity tied to the concrete application class for no reason. Clean them up so the activity no longer depends on that application type, without changing any second-monitor behaviour.

In `MyMeetingActivity` there are four spots where a local `application` is assigned from `(ZoomApplication) getApplication()`. Each is immediately followed by a call on the `SecondMonitorManager` singleton: `onSettingChanges()` during setup, `setMeetingActivity(this)` plus `addCallback(this)` when the meeting service reports `MEETING_STATUS_INMEETING`, `setStatus(PRESENTATION_MAIN)` in `onDestroy`, and the same meeting-activity registration in the status-change path. None of those calls reads the local. The cast is probably a remnant from when second-display state lived on the application object. Its only real effects are the import, a warning per site, and a `ClassCastException` if the app were ever run under a different `Application` class.

The simplest fix is to delete the four local declarations and the now-unused `ZoomApplication` import. I considered keeping one cached field of the application in case something needs it later, but nothing in this class uses it. Routing through the application object instead of the singleton would be a bigger redesign. The singleton calls stay exactly where they are and in the same order, so lifecycle behaviour is unchanged. That includes the `secondMonitor != null` guard before `addCallback`, and `onDestroy` still handing the second display back to `PRESENTATION_MAIN` after unregistering from EventBus.

I should still check that no other code in this file refers to the `application` locals or to `ZoomApplication`, so it keeps compiling. Any test here is really a regression check. Entering a meeting should still register the activity with `SecondMonitorManager` and add the callback when a second monitor exists. Destroying the activity should still set the status back to the main presentation.